Some CIM servers' replies are rejected or lose content. Replies whose MESSAGE ID does not match the request now fail with CIM_ERR_FAILED, and text built from entity references can go missing. Replies should be accepted and their text kept whole.

Today XMLParse turns off entity-reference expansion, so the DOM probably holds EntityReference nodes instead of their text. I need to check whether convert() walks into those nodes; if it does not, any text made from entities is dropped. Going back to the factory default puts the expanded text straight into the DOM. The explicit setErrorHandler(null) adds nothing I rely on, so I drop it and parse straight from factory.newDocumentBuilder(). Loading external DTDs stays turned off, and SAXException still becomes "Invalid XML".

In XMLOperationGeneric, readResponse throws when the MESSAGE ID is missing or differs from msgid. Servers that do not echo the ID fail on calls that are otherwise fine. I take out the msgid parameter, inline nextMessageId() in extrinsicMethod, and keep the mustChildFindElement chain through SIMPLERSP. Tests should pin down that entity text survives parsing and that a reply with a mismatched or missing ID still returns its result.